The adapter for my own dynamics list is written against names that don't line up with the rest of the project. The image loader is reached through unclear short names like c_2.E, x, w0, K0 and n1. The holder extends BaseAdapter's e_2 and overrides c(int). The row reads the bean through getters such as getAvatar, getLikeCount and getReplyList. It should use the regular Glide API, the base adapter's ViewHolder and bind hook, and the getters the DynamicsMyApi bean actually exposes. The rows should look and behave exactly as they do now, and the file should be readable and maintainable.

Right now MyDynamicsHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and does all its binding in an override named c(int position). It reads the bean through getAvatar, getLikeStatus, getFollowStatus, getLikeCount, getFollowCount, getCommentCount, getUserName, getGender, getTime, getContent, getImages, getReplyList and getLikeList. It loads the avatar through a chain on c_2.E(getContext()) with calls named x, w0, K0 and n1, plus transformation objects h_2, l_2 and e0. It isn't clear what those short names are. From the arguments, x and w0 take the default avatar resource. K0 takes a composite of a crop and a corner radius of dp_5. n1 takes the target ImageView. So they probably map to error, placeholder, transform and into.

The root problem is naming drift. The sibling adapters I'm touching at the same time (UserDynamicsAdapter, CourseCommentsAdapter, SparringTeacherAdapter) show the same pattern. The base adapter's holder type should be ViewHolder and its bind hook onBindView(int). The bean fields follow the server's names: uhead, mylike, myfollow, like, follow, replyC, uname, ugender, dynamicTime, txt, pic, reply, likelist. I still need to confirm in DynamicsMyApi.Bean that each of these getters exists with the right return type. That matters most for replyC, like and follow, which are assigned to ints, and for pic, which must stay a String because it is split on commas.

I could add alias getters on the bean, such as getAvatar delegating to getUhead, and leave this adapter alone. That would hide the mismatch, though, and each bean in the other adapters would need the same treatment. I could also keep the short Glide names behind a small wrapper. That keeps an unreadable layer for no benefit. Calling Glide.with(...).load(avatar).error(...).placeholder(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(dp_5))).into(avatarView) is direct. It also mirrors what I'm doing in the sibling files, where CourseCommentsAdapter uses CircleCrop instead of rounded corners. I'll keep the CenterCrop-then-RoundedCorners order so the avatar is cropped before the corners are cut. The default avatar stays as both the error and the placeholder image.

The behaviour I must not disturb includes a few edge cases. An empty pic string still splits into one empty entry, so the list size is 1 and the single-column grid path is taken. The "more" links for comments and likes appear only when commentCount or zanCount is greater than 20. That check uses the server total, not the size of reply or likelist. The click listeners for commentsMoreView, zanMoreView and each reply are rebound on every bind, so a recycled holder carries the current position. The like and follow icons still switch on the mylike and myfollow values 0 and 1. Any other value leaves the icon untouched, and I'm not changing that here.

In this file, the imports need to change from the e.d.a.* names to com.bumptech.glide.Glide, MultiTransformation, CenterCrop and RoundedCorners. The @Override on onBindView will confirm that the name matches the base ViewHolder. I should also check that nothing else calls c(int) on this holder or references MyDynamicsHolder through the old e_2 type. The other adapters get the equivalent treatment in the same pass.

For tests, binding a bean with known field values should put uname, the dynamic time, txt and the counts into the right views. An empty pic should give a one-column photo grid. The comment and like "more" links should stay hidden at exactly 20 and show at 21. The avatar request should use the default avatar as both placeholder and error, with centre crop and rounded corners. Finally, clicking the more links after a holder is recycled should report the new position.